When I sign in and open a live match in the football section, the match centre can fail while it is opening. If the header takes a moment to build, for example because the database is busy, the match clock fires first and touches the minute display before it exists. A live match should open reliably and show its running minute once the header appears.

In WorldCupDetailsFragment, refreshMatchMinute is started from the 500 ms highlight timer thread. Its onPostExecute returns early only when getActivity() is null. Otherwise, for a match in progress, it writes to views.matchMinutes. That view is set up by populateHeader, which probably runs only after the fragment has read the database. So when that read is held up, a tick can arrive while views.matchMinutes is still null and fail on it. The fix I want is to skip the tick when views.matchMinutes is null as well as when the activity is gone. The next tick after the header is built then shows the minute. I prefer this to starting the timer from populateHeader, because it keeps the timer's lifecycle as it is and makes the clock tolerate whatever order things happen in. I'll also update the method's doc comment to say it skips until the header exists.

The test needs to reproduce that ordering. It signs in through the account dialog, waits for the live stream to be active, and finds fixture 1003. It then clicks into the match while holding the "VS_DB" lock, which the match centre reads the database under. For about 1.5 seconds it idles the main looper so the clock ticks before the header exists. After releasing the lock, it waits for match_minutes to show text containing ":".